The floating remote-control screen misbehaves in two ways. First, reloading the remote list adds the found remotes on top of the ones already held, so remotes show up twice and pages fall out of step. Second, when an air-state update arrives for a remote, whatever page is on screen gets redrawn with the viewing-screen layout, even if it shows a different remote or a different layout. Only the matching page should refresh, and reloads should not duplicate entries.

Right now the loader walks `remoteIds` and appends each remote it finds, either from `RemoteManager.findRemote` or, failing that, from `RemoteDbHelper.getRemote`, to the fragment's `remotes` list. Nothing empties that list beforehand, so every reload stacks a fresh copy onto the old entries, and positions stop matching the ids. The update handler is the other problem. When an incoming `remoteId` equals a loaded remote's id, it refreshes air states and then calls `bindViewingScreenView` on the page at `viewPager.getCurrentItem()`. It does this without checking that the current page belongs to that remote, or that the page uses the viewing-screen layout at all. A background remote's update can therefore redraw the visible page with the wrong binder.

My fix clears `remotes` before the loop. I also guard the re-bind on three checks: `remotes.get(currentItem)` must be the same object as this remote, `getType()` must be 2, and `RemoteManager.isViewingScreenRemote(remote)` must be true. I compare by identity because the list is now rebuilt cleanly, so the entry at the current position should be the remote the handler found. I still need to confirm that `getCurrentItem()` is always within the list's bounds, for example when the list is empty. Tests should cover two things: a reload that does not duplicate entries, and an update for an off-screen remote that does not re-bind the visible page.